The low-power watch face layouts build asset file names by formatting an index into a path pattern with the device's default locale. On a device whose language uses non-ASCII digits, such as Arabic or Persian, the digit and weekday glyph paths come out wrong and the images fail to load. File names have to be built the same way whatever language the watch is set to.

In AnalogWatchFaceSixteenSlpt, two loops fill the digit array and the weekday array. They call String.format on "datawidget/date_everest/%d.png" and "datawidget/date_everest/w%d.png" with no locale argument, and pass the result to SimpleFile.readFileFromAssets. That overload uses the default locale, and %d follows the locale's digit characters. A locale with native digits therefore asks for a file name that isn't among the assets, and the date and weekday pictures probably come back empty. The same pattern appears across the SLPT code: the power widget, LowPowerClock, and several sport faces, including ones that format a caller-supplied pattern or the en/ weekday variant.

The fix is to pass Locale.US explicitly at each call and import java.util.Locale. I could write Integer.toString and concatenate instead, but shared helpers such as pictures(pattern, count) take a format pattern. Keeping String.format with a fixed locale is the smallest change that still works for those callers. Nothing else in the layout changes, and the indices stay the same: 0–9 for digits and 0–6 for weekdays. A test should run under an Arabic default locale and check that index 3 produces "datawidget/date_everest/3.png" with ASCII digits.